Tidy up BagCenterAdapter so it reads like the other adapters being cleaned in this pass. Two places build a value, store it in a throwaway local and hand it straight back. That redundancy makes the view-holder creation and the timestamp formatting harder to read than they need to be. Behaviour must stay exactly the same.

In onCreateViewHolder, the footer branch creates a FooterViewHolder in a local, copies it into holder and returns early. But the method already ends with return holder right after the if/else chain, so the early return adds nothing. I can assign the new FooterViewHolder to holder directly and let it fall through to the shared return. The result is the same object, and the other view-type branches keep their own behaviour. BbsListAdapter has the identical footer block, so I give it the same treatment to keep the two adapters consistent.

TimeStamp2Date parses the string, multiplies by 1000 and formats through a local date variable that it only returns. I return the formatted string directly. I leave everything else alone: the boxed Long, the locale-less SimpleDateFormat and the parse that can throw on bad input. Fixing those would change behaviour, so they belong in a separate change. Any test should only confirm that the footer view type still yields a FooterViewHolder and that a known timestamp string still formats to the same output.